When a reviewer asks for only the selfie to be retaken, the user can shoot, confirm and upload a new selfie. Nothing then makes sure the identity stage is actually sent back for review together with the document the user submitted earlier. The expected flow is that the resubmission reaches the reviewer with the new selfie and the earlier identity document still attached. Without that, the correction never lands and the user's verification stalls. This flow should work and be covered by the selfie test.

Today the selfie test sets up an identity stage in "draft" with a correction request on identityDocument.selfieImage. It then walks through the camera and the preview, clicks confirm, and stops once exactly one image appears in the verification uploads. That proves only the upload. It says nothing about whether the stage is submitted or what the submitted payload contains. In the real scenario the user already sent an identity document before, so the dossier holds prior userData under "identityDocument". The fixture never seeds that data, so the test cannot tell whether the app keeps the earlier document fields when it adds the selfie.

I'll seed dossier.userData["identityDocument"] with a plausible earlier submission, parsed with Gson's JsonParser. It holds the type and subtype, one image id, issuing country, serial number and personal details. After the upload I'll wait for dossier.stages[0].status to become "pending", which shows the stage was sent rather than left in draft. Then I'll take the single uploaded image key and assert it equals the "selfie" field of the stored identityDocument. I'll use the server's own upload key rather than a hardcoded value, so the test doesn't depend on how ids are generated.

The app side probably needs work too: after the selfie confirm it has to merge the selfie id into the previously sent document and submit the stage. That code is elsewhere and still needs a look. It would be worth also asserting that fields like serialNumber survive the merge, but the core guarantee to pin down is the selfie reference plus the pending status.